The FAQ screen should show each answer under its question and let the user tap a row to expand or collapse it. The fragment still looks up the answer text view under an id that probably no longer matches the one the FAQ row layout uses, so answers likely fail to show or the screen fails when it tries to use that view. Every FAQ row must fill in and toggle its answer again.

For each FAQ entry, FaqFragment inflates a row, sets the question on tv_question and sets the answer on a TextViewBrandon found as R.id.tvAnswer, parsing the text with HtmlCompat.fromHtml. The row's click listener reads that same view's visibility to decide whether to hide it and show ic_arrow_down_rvw, or show it and show ic_arrow_up_rvw. The row's views appear to have been moved to snake_case ids, and this lookup was never updated. If findViewById misses, it returns null and the first access to text or visibility probably throws. So I'll look the answer up as R.id.tv_answer, which matches the snake_case tv_question and show_hide_combinations_iv in the same row.

I'll change the code rather than rename the id back in the layout. Other screens are being aligned to their layouts in both directions at the same time, so the layout is the source of truth, and the ids within this row would otherwise be inconsistent. The answer is looked up in four places: the initial text assignment, the visibility check, and the two visibility writes. All four must move together, or the toggle will read one view and write another. I still need to search the project for any remaining R.id.tvAnswer reference. A test should inflate a FAQ row and check three things: the answer text is the HTML-parsed string, the first tap flips visibility from whatever state the layout starts in, and the arrow icon changes with it.